Home1Fragment is hard to read. Many locals and fields have names that say nothing: r, i, time, view1, lp, lp2, granted2, cameranum and gridLinearLayout. In the camera-resize touch handler, smallHeight is assigned the handle's width and smallWidth its height. The helper getSelectedWithHeight has a typo in its name. I want these names to say what the values hold and the typo fixed, so the resize, recording, doodle-colour and permission code can be followed and changed safely. Nothing the user sees should change.

This is a naming cleanup in one fragment, so the main rule is that no behaviour moves. Most renames are direct. cameranum holds the result of Camera.getNumberOfCameras() and controls whether ivSwitch is shown, so cameraCount fits. gridLinearLayout is a GridLayoutManager with nine spans for the colour row, so colorLayoutManager fits. It is also named in the comment above the colour click listener, and that comment has to change with it. In the recorder factory, r becomes recorder and time becomes elapsedMs, since the value is presentationTimeUs minus startTime divided by 1000. In TimeCount, i becomes secondsLeft.

The resize handler in changeCameraSize needs the most care. On ACTION_DOWN it stores rawX and rawY in x and y. It then puts the ivSize width into smallHeight and its height into smallWidth, which is backwards. The offset is abs(x + smallWidth / 2 - rawX), so it uses half the handle's height. If I rename these to handleWidth and handleHeight and store them the right way round, the offset must read handleHeight / 2 to keep the same value. Using handleWidth there would quietly change the resize whenever ivSize is not square. I'm keeping the current maths and only making the names honest. x and y become downX and downY, and xInt and yInt become newWidth and newHeight. The old yInt = (xInt * 750 / 400).toFloat() converts a value that is already a Float, so dropping the toFloat() gives the same result. lp and lp2 become cameraParams and meiMoParams, so it is clear which view gets which params.

In the doodle setup, view1 is a MiddleDoodleView, and doodleView says so. It is used in the colour branches and in the three setDeletable calls in the paint, clear and colour click handlers, so every use has to be renamed together. The layout params passed to addView are written as -1, -1. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and states the intent.

In initShake, mShakeListener is a local, not a member, so the m prefix is misleading and I'll use shakeListener. The Intent held in the shaking local can be built inline in the sendBroadcast call. The vibration pattern and the SaveUtil.shakeStop guard stay as they are. In the permission check, granted and granted2 become audioGranted and storageGranted. The return expression keeps exactly the same operator form, and the comment describing its precedence gets the new names.

getSelectedWithHeight becomes getSelectedWidthHeight. It is private, and both call sites are in createVideoConfig, so I rename all three together. I'll still search the project for any other reference to the old name before finishing.

Since there is no new behaviour, the checks are about keeping things the same. Dragging ivSize up and to the right should produce the same cameraView and ivMeiMo sizes as before, on both sides of the downX > 650 branch and with a non-square handle. Each colour position from 0 to 8 should still set the same hex colour. Video width and height should still swap with orientation. The permission result should still match for each combination of SaveUtil.audio and the two grant states. A clean compile confirms no old name is left.